Theme layouts read the shared theme configuration and icon parameters under names that vary from theme to theme. The preview flag, edge spacing, wallpaper and preview options each go by several names, so one screen's code doesn't read like the next. The shared fields are being settled on one set of names: isPreview, margin, wallpaper, previewOptions, plus iconStyle and textColor for icon parameters. The circular theme layout needs to build against those names. It must behave exactly as before, in preview and on the live home screen.

Today the circular layout reads its configuration through config.preview, config.gap, config.wallpaperPath and config.sizes. Its createIconSpec helper fills an IconParams through style and labelColor. Other themes use different names for the same values. ClassicHitechTheme reads config.extra, ThemePreviewPage2 reads config.previewBackground, and SpacePlusTheme5 reads settings.screenWidth, backgroundPath and extraInfo. All of them are moving to one vocabulary. Once the shared config and IconParams fields carry the unified names, this file stops compiling until every access is updated.

I could keep old-name aliases on the config type so nothing has to change at once. I'd rather not. Two fields meaning "spacing" or "is this a preview" can drift apart: a theme sets one and a consumer reads the other, and the preview gating quietly breaks. A straight rename across every reader is mechanical, and the compiler finds every leftover use. So I rename each access in place and change no arithmetic.

Most of the file's behaviour hangs off the preview flag, so each gate has to keep its exact sense. In preview, setConfig snapshots LauncherState.apps into cachedApps, and buildContent builds icons from that snapshot. Page listeners, the lifecycle listener on the app panel and the all-apps click listener are registered only when not in preview. The animated view is added only on the live screen. The widget factories and WeatherView receive the flag as an argument. Some assignments run in preview too, such as the recentAppsPanel, dockPanel and drawerPanel assignments on homeController; I leave them untouched. The preview root still comes from n_2.j, now given config.wallpaper and config.previewOptions in the same argument positions.

The spacing value feeds real geometry, so renaming gap to margin must not change any result. The three bottom widgets use width divided by three minus twice the margin. They sit at x = margin, margin * 3 + wd and margin * 5 + wd * 2. The existing comment gives the check: width 1080 and spacing 20 yield a width of 320 and x positions of 20, 380 and 740. The page indicator is margin * 2 tall and lifted margin / 2 from the bottom. The animated view's height offset is margin / 2. Icon params take their gap from config.margin, and their label colour stays "FFFFFF" under textColor. A few comments still say "gap"; they still read correctly as prose.

Beyond this file, the config class and IconParams need the renamed fields. Whatever consumes IconParams, probably LauncherUtils.createIconView or code behind it, needs to read iconStyle and textColor. Every other theme needs the same sweep. I'll search the project for leftover reads of the old names rather than trust the compiler alone. A field with the same name on an unrelated class could otherwise hide a miss.

A test should check that a preview build registers no page or lifecycle listeners with homeController, and that a live build does. It should pin the bottom widget x positions for width 1080 and margin 20 to 20, 380 and 740. It should confirm that icon params carry the normal style, a white text colour and the config margin. It should also check that the preview root is built from the configured wallpaper and preview options at the configured width and height.